Callers of MultiStateView pass bare integers such as 0, 1, 2 and 3 to setViewState and getView, with comments explaining what each number means. That is easy to get wrong and hard to read. Callers should be able to refer to the view states by name.

In FavoriteAdsActivity.load the adapter listener calls binding.msv.setViewState(isEmpty ? 2 : 0). A comment explains that 2 means empty and 0 means content. BaseActivity.getAvailableRequestMsv does the same thing with 1 for error and 3 for loading. MultiStateView already has named constants for these values, but they are private, so callers have to copy the numbers. If the numbers ever change, these callers would silently show the wrong view. Making the existing constants public, rather than adding an enum or new setter methods, keeps the int-based API and the msv_viewState attribute as they are.

Then I replace each literal with MultiStateView.VIEW_STATE_EMPTY, VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_LOADING and drop the explanatory comments. The values stay the same, so behaviour shouldn't change. Other callers that still pass raw numbers probably need the same treatment. A test only needs to confirm that the empty and non-empty lists still pick the empty and content views.